The shared home-screen test helpers in SpacesOnTheHomeScreen assume the default space is named "Home". openHome, openTheSpaceList and openTravelsSettings all wait for a space with that exact name. That ties every space test to one display name, not to which space is the default. The helpers should, when no space is asked for, wait for whichever space is the default and for its name to be on screen.

Today openHome takes `shows: String = "Home"`. It builds MainActivity, then waits until currentSpace()'s name equals that string and the string is shown. openTheSpaceList and openTravelsSettings pass the same "Home" default through. So "the default space" and "the space called Home" are treated as the same thing. The deletion test, which is moving into its own class, already checks `currentSpace()?.isDefault == true` at its end. That is the property these helpers should be keyed on too.

I will make `shows` a nullable String defaulting to null in all three helpers. With null, openHome waits for currentSpace()'s isDefault. With a name, it waits for that name, as it does now. In both cases it then waits for currentSpace()'s own name to be shown. The condition has to go through `?.run { ... } == true` so that a space that is still null keeps the wait going instead of crashing. After that check, currentSpace() is non-null, so `currentSpace()!!` in the shown() call is fine. I'm not adding a separate "default name" constant, since that would just move the hard-coded name somewhere else. Callers that pass shows = "Travel" behave as before. Tests relying on the old default keep passing as long as the default space is still named Home, as the deletion test expects. The doc comment on openHome needs updating to say that with no name it waits for the default space.